Toggling a scene's switch in the scenes list can update or refresh the wrong scene. The delayed work that marks the scene active and re-requests its scene list looks up the device and scene ids when it runs, seconds after the tap. If the list has scrolled and the view holder has been recycled for another row, the work hits that other row's scene. Each toggle should act only on the scene that was actually tapped.

In the checked-change listener of ScenesCursorAdapter, two tasks are scheduled on App.sScheduledExecutor. One runs after 2500 ms and calls resolver.update on HelixScenesTable with "device_id_fkey = ? AND _id = ?". The other runs after 3000 ms and calls CommPathChooser.getBestPath(...).requestLocalScenes(...). Both lambdas read holder.mDeviceId and holder.mSceneId when they run, not at click time, and the existing comment says as much. RecyclerView rebinds holders as the list scrolls, so by then those fields can belong to another row. The update then sets "active" on the wrong scene, and the refresh asks for the wrong device or scene.

My fix is to copy the two ids into final locals, deviceId and sceneId, just before the values object is built, and have both lambdas capture those. I could instead wipe out or cancel the scheduled tasks when a holder is rebound, but that needs extra tracking, and the task should still finish once the holder moves on. The values object is already built at click time, so the ids should be too. I will fix the stale comment. A test should toggle a scene, rebind the holder to another scene before the delay passes, and check that the update and the request still use the ids of the first scene.